A theme listed without a music track still ends up with music download entries. The music address and the local save path are built from a missing value, so both become the literal text "null". That bogus address is then queued for download next to the theme's zip, both when a theme is picked and from the theme list row. Themes without music should download only what they actually have: the zip plus any transitions or particles that are not yet saved, with no music entry.

When SlideshowThemeFactory builds an entity, it joins ResourceUrlConfig.baseUrl with downEntity.musicPath and PathManager.musicOnlineDir with the same value, whether or not musicPath is null. A null gets stringified, so musicDownPath ends in "null". The local path is then cut at the first '.' in the joined string. collectDownloadPaths always appends musicDownPath and musicLocalPath after the zip. TypeThemeHolder does the same thing by hand with its zipPaths and localPaths. So a theme without music always asks the downloader for a URL that cannot exist.

I want to fix this where the value enters. When musicPath is null, buildEntity should skip setting the music fields, so musicDownPath and musicLocalPath stay null. I could try to filter "null" strings further down, but that would mean matching on text and would leave a corrupted field on the entity. Once the fields are really null, each consumer only needs a null check on musicDownPath before adding the pair. That keeps urls and savePaths the same length, which matters because the two lists probably line up by index. TypeThemeHolder needs the same guard. The comment above the transition check should say "any music" instead of saying music is always queued. The truncation at the first '.' stays as it is for themes that do have music. Other readers of musicDownPath still need a look, in case they assume it is non-null.

For the test, I parse a ThemeData with no musicPath through GsonHolder and build the entity with an empty map. Then I check that collectDownloadPaths yields exactly a single-element list holding the entity's zipPath. That assumes a theme like this has no transitions to fetch.